The order-details totals row no longer fits the shared adapter and Hidable types, which now work differently. The adapter contract now exposes id, key and type as properties, and Hidable values now carry a type parameter. The totals view holder also expects the rows under its own names and a different layout. It needs cancel and repeat actions, and the repeat button should be white next to the cancel button and orange when it stands alone. The row should build and bind again without breaking the screens that already construct it.

Today MyOrderDetailsTotalInfo overrides getId, getKey and getLayoutId, and its price and label fields use the raw Hidable type. Other adapter items such as OrderInfoData and HintHolderData are moving to property overrides of id, key and type, and OrderInfoData now uses Hidable<String>. This class will fail against that contract until it follows suit. I keep id as the class-name key, so every instance still identifies the row type rather than an order, and I keep the existing doc comment saying so. key still returns id, and type returns layoutRes. layoutRes moves to item_layout_order_details_total_info, and I still need to check that this layout exists and contains the views the holder binds.

The holder reads the values under names such as itemsCount, totalDelivery, totalBallDic, totalBall, totalSale, totalCost and isCancelAvailable. I could rename the constructor parameters, but OrderDetailsViewModel and any other callers build the object with the current names. Read-only getters over the existing fields leave those callers alone. The mapping has to be exact: totalDelivery reads summaryPrice, totalBallDic reads points, totalBall reads discountPoints, totalSale reads discount, and totalCost reads total. isCancellationAvailable is nullable, so isCancelAvailable treats only true as available and a null counts as unavailable. The cancel and repeat callbacks default to empty lambdas, so existing construction sites compile unchanged.

For the repeat button I want the two colour pairs defined in one place, as colour resources. The white style uses a white background with orange text, and the orange style reverses that. The holder then picks one depending on whether cancel is shown. Tests should check that id and key equal the class-name string and that type is the new layout. They should check that each alias returns the field it maps to and that a null cancellation flag gives false. They should also check that the default callbacks can be invoked without effect.